The GPRS data filter binding class does not round-trip its three optional attributes: the PDP context id, the PDP type, and the VPLMN-allowed flag. When it marshals, it writes them with an empty attribute name. When it unmarshals, it looks them up and matches them under an empty name too. As a result, a real filter element carrying pdpContextId, pdpType or vplmnAllowed never fills these fields. The output it produces is also not valid against the HLR interface schema.

These attributes need to be written and read under their schema names, so that filter requests and responses carry them correctly.

In this class, serializeAttributes emits three optional attributes when their fields are non-null. For each one it calls context.startAttribute("", "") and then context.text(field, ""), so the attribute is written with an empty local name. The unmarshaller has the same blank. In several event handlers, the states 15, 18 and 21 call context.getAttribute("", "") to locate _PdpContextId, _PdpType and _VplmnAllowed. States 15, 17, 18, 20, 21 and 23 test ("" == ___local) && ("" == ___uri) to decide whether the attribute's start or end event belongs to them. With an empty local name, none of these ever matches an attribute that a real document carries. eatText3, eatText8 and eatText4 are never reached for real input, and marshalled output cannot be valid.

The cause is simply missing names. The attribute local names have to be pdpContextId, pdpType and vplmnAllowed, in the empty namespace. Sibling classes for the cnd and ins variants use these same lowercase element names. The second argument to context.text is a field label; Util.handlePrintConversionException is called with (this, e, context) and is not passed it. That label should be the property name: PdpContextId, PdpType or VplmnAllowed. Those are also the labels the sibling classes pass to text and the childAs* calls.

I am filling in literals at every site rather than adding shared constants. The state machine compares ___local with ==, so it relies on interned string identity. Compile-time string literals are interned, so "pdpType" == ___local holds as long as the parser hands over interned names, which the existing code already assumes. A static final String constant would also intern, but every other spot in these classes uses inline literals. I keep that form so the file stays consistent and the edits are mechanical.

The state numbers pair up, and each pair must get the same name. State 15 owns pdpContextId in getAttribute and leaveAttribute and in the enterAttribute check, and state 17 closes it. State 18 and its closing state 20 own pdpType. State 21 and its closing state 23 own vplmnAllowed. The same getAttribute lookups also appear in the element, text and leaveElement handlers. Every copy needs the same name, or a document that takes a different event path will skip the attribute. The eatText mapping is unchanged: 3 for the context id, 8 for the type, 4 for the flag.

This is one of a set of related fixes. The cnd, ins and res binding classes also have empty element names and class names that need filling in. In the res class's childAs* branches, the startElement calls for pdpType and vplmnAllowed still need a look to confirm they get names as well. Any other blanks in this file, such as earlier attributes or the class-name lookup, should be checked the same way.

For tests, I would build a filter object with all three values set and marshal it. The output should contain pdpContextId, pdpType and vplmnAllowed as unqualified attributes with the expected values. I would then unmarshal a filter element carrying those attributes and check that the getters return the values. Two more cases are worth pinning down: one where each attribute is present on its own, and one where all are absent. These confirm that the optional skipping path through states 15, 18 and 21 still moves on cleanly when a name does not match.